The export-complete dialog builds its message through two small helper utilities, `format.MessageFormatter` and `strings.StringConcat`, only to glue a few fragments together. That ties this screen to those helpers for no real gain. The message should be built directly, with the same wording and styling.

Today `ShareSheetManager` builds the dialog text by nesting `StringConcat.concat` calls to wrap `file` in `<b>` and a teal `<font color=#009688>` tag. It then passes that with "Excel file is exported to" to `MessageFormatter.join`. " Do you want to share it?" is appended afterwards. I only need these helpers for string assembly, so plain `+` concatenation expresses the same thing more clearly. It also lets me drop both imports. No other files are changing, so the helpers stay in place, and their other callers still need a look.

The risk is changing the text by accident. `join` most likely puts a single space between its arguments, and I am assuming that when I write "exported to <font…". I should confirm this against its implementation. `file` is concatenated directly, so its `toString` is used, as the helpers probably did. A test should pin the exact resulting message string for a sample file path, including the HTML tags and the spacing before the share question.